The repair evaluation screen misbehaves in three ways. Cancelling the photo picker still runs the photo-adding logic. An encoded photo that arrives after the user has already removed it is still stored. And when the user marks the issue as solved (no photos), submission can be blocked or resent because of pending photo encodes. All three should be handled correctly so evaluations submit exactly once with the right data.

In onActivityResult, case 1011 goes straight into the photo cap and add logic whatever the resultCode is. A cancelled picker therefore goes down the same path as a real pick, so I need to bail out when resultCode isn't RESULT_OK. encodeBitmapBack stores any non-empty result under its path in mSelectedBitmpBase64 without checking that the path is still in mSelectedBitmaps. A photo deleted while it encodes then leaves a stray entry, and the size comparison in submitEvaluate no longer lines up. I'll only store the result when mSelectedBitmaps still contains the path.

The solved case (is_slove != 0) is the subtler one. submitEvaluate returns early whenever sizeBitmaps != sizeEncode, even though a solved evaluation probably doesn't send photos. It can stall, or resubmit later when an encode finishes and mSubmit is set. I'll apply the size check only when is_slove == 0. I'll also only let encodeBitmapBack resume submission under that same condition, because a solved submission never waits and would otherwise be sent twice. Tests should cover four things: a cancelled picker leaves the photo list unchanged; a late encode for a removed photo isn't stored; solved submits without waiting; and a late encode after a solved submit doesn't trigger a second request.